NavClickListener calls its holder and casts its context through names that are unclear, such as holder.c() and the cast to i.i_2. Anyone reading or changing the click routing cannot easily tell what these mean. It should use the standard RecyclerView and AppCompat names so the code is readable and matches the rest of the adapters package.

In onClick, modes 0 and the default branch open the item at holder.c(), and mode 2 casts holder.context to i.i_2 before handing it to PlayerDialogs(29).bindConfirmButtons. The surrounding adapters are moving to androidx types. MediaListAdapter now extends RecyclerView.Adapter, and ClickHandler and GalleryGridHolder cast to AppCompatActivity. That means c() is the adapter-position accessor and i.i_2 is AppCompatActivity. I'll swap these for getAdapterPosition() and an explicit AppCompatActivity cast, add the import, and update the comment that warns about the ClassCastException. Behaviour stays the same: each mode still routes to the same call.

Mode 1, which builds and starts an Intent, is untouched. bindConfirmButtons probably needs its parameter type to be AppCompatActivity so the call still compiles, so I still need to check that. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. openItem already received that value before, so I'm not adding a guard here. A test should check that a tap in modes 0 and default reaches openItem with the holder's position, and that mode 2 still throws when the context is not an AppCompatActivity.